The purchaser-side ability implementations, such as the USC goods-list add bridge, are plain classes. Spring never registers them, and their delegate service fields stay null. Callers can't obtain these services, or calls fail. They need to be managed beans whose downstream services get injected.

Today PurUscGoodsListAddAbilityServiceImpl implements PurUscGoodsListAddAbilityService and holds a private uscGoodsListAddAbilityService field. It converts requests and responses through a JSON round trip. Nothing marks the class as a component, and nothing populates the field: there is no constructor or setter in view that assigns it. So Spring probably never creates the bean, and anything wired against the interface won't resolve. If someone did instantiate the class directly, the delegate call would throw a NullPointerException. The same pattern repeats across the sibling purchaser facades, for the reset-password, dictionary, invoice and account services.

I'll annotate the class with @Service and the field with @Autowired. That matches the field-injection style the sibling classes are getting, so the module stays consistent. I'm choosing this over constructor injection or XML wiring to avoid restructuring a dozen similar classes. One thing still needs a look: whether a UscGoodsListAddAbilityService bean actually exists in the context, probably as a remote consumer reference. Without one, startup fails. A context-load test should pin down that the purchaser service resolves and that its delegate is non-null.